The class in app.media named AcceptanceStore holds every setting the app keeps between starts, not just consent. Its name misleads anyone reading the intro activities, sound classes, meditation screens or tests. It should carry a name that says it is the general settings store, with no change in behaviour.

AcceptanceStore's own doc comment calls it the app's settings store. It keeps everything in one SharedPreferences file named "settings", with load() and save() over fields such as userId, breath counts per round, isFullVersion, showIntro and the consent flags. Yet InfoActiviyNew keeps it in a field called consentStore, as if it held only the consent agreement. I am renaming the class to SettingsStore instead of splitting consent out into its own class. A split would change what gets stored where, and a plain rename leaves the preferences file and every key untouched, so existing installs keep their values.

In this activity only the import, the field type and the constructor call change. The consentStore field name and the checkIfFinished() and finished logic stay as they are. The same rename has to reach IntroActivity, SoundPoolSound, MediaPlayerSound, both meditation activities and the Robolectric tests. I'll search the project for any remaining references. The existing tests should still pass unchanged in meaning, which confirms persistence still works.